The cluster model code is cluttered with explicit casts on the results of clone() calls: on SortedList copies, on GeneClusterSet and on PermutationTree. There is also a redundant int cast on Math.min and an unchecked-cast suppression. These casts are noise and trigger unchecked warnings. Some of them rely on assumptions noted only in comments. We want these call sites to read cleanly and compile without warnings, with no behaviour change.

In ConservedIntervalModel, each conserved interval gets its own copy of the growing inner list through a cast of inner.clone() to SortedList<Integer>. The model's clone() casts indexSet.clone() to GeneClusterSet and tree.clone() to PermutationTree. CommonIntervalModel, NestedClusterModel, GeneClusterSet and GeneClusterSetNew follow the same pattern. One comment in GeneClusterSetNew says the cast holds only if the SortedList clone is an ArrayList. The casts are needed only because these clone() methods probably still return Object or a supertype. The clean fix is covariant return types on the clone() overrides of SortedList, GeneClusterSet and PermutationTree. NestedClusterModel already calls indexSet.clone() without a cast, so GeneClusterSet may already do this. The alternative, copy constructors, would touch more call sites and add new API for no benefit.

Once those return types are narrowed in the other classes, every cast at the call sites can go. That includes the SuppressWarnings on randIterator. The list assignments to ArrayList or List still compile only if SortedList's clone returns a SortedList that is an ArrayList subtype, which I need to confirm. The copying itself does not change, so the per-interval copies still must not alias inner. A test should check that a cloned model's indexSet and tree are distinct objects with equal contents, and that each interval's gene list is independent of later additions.